The event test harness hard-codes the CIM scheme, port and namespace when it builds its Host and CIMOM URL. The same values are already kept centrally elsewhere, so these literals can drift. The test should connect with the shared project settings so it matches production code.

Right now Test_Events builds its Host from the literal "https", "5989" and "stx/stx13". It then builds the CIMOM URL a second time from "https://" and ":5989", with a comment noting that this port is the same value as CIM_PROTOCOL_PORT. That comment marks the problem: the number is duplicated by hand. The shared interface already holds CIM_PROTOCOL, CIM_PROTOCOL_PORT and INTERNAL_NAMESPACE. ServiceLayerRepository and EventListener are being moved onto Constants at the same time, so this harness should read from it too. Then a change to the port or namespace reaches all of them together.

I'll swap the Host arguments and the URL pieces for those constants. The comment goes, since the code now names the constant directly. The ip, user and password still come from system properties with their current defaults, and that part stays as it is. I'm assuming the constants hold the same values as the literals, "https", "5989" and "stx/stx13", and the URL concatenation needs that to hold. It's worth checking the port constant is a string, because Host takes a string port there. There's no automated test for this main method, so a manual run that connects and prints "Listening...." is the check.